Submitting a sponsorship request on the borrow screen misbehaves in two ways. If the server refuses, for example because the chosen address was deleted elsewhere, the progress HUD keeps spinning and the user gets no explanation. On success, the screen freezes for two seconds before it moves on. Also, after returning from the address chooser without picking, an address that was just deleted there stays on screen. The refusal should clear the HUD and show the server's message. The success message should show while the screen stays responsive. A stale address should be cleared.

In BorrowActivity's submit response handler, `soNo` is read before `result` is checked. A refusal with no `soNo` therefore throws into the catch block. Both that path and the non-zero branch just return without dismissing `bar` or telling the user anything. The error listener also leaves the HUD up. On success the handler calls `Thread.sleep(2000)` on the main thread before starting MyRentDetailActivity and finishing, so the success status cannot be seen or used for two seconds. The address refresh has a separate bug: `exist` is never set back to false before the loop looks for `addressId`. Once an address has been found, a later refresh still reports it as present after it has been deleted.

I am moving the `soNo` read into the success branch. On refusal I dismiss the HUD and toast the server's `info`. The catch block and the error listener also dismiss and show a generic failure toast. I considered keeping the sleep and running it on a background thread, but a main-thread `Handler` with `postDelayed` of 2000 is simpler. It keeps navigation and `finish()` on the UI thread, and Robolectric can drive it by idling the main looper. The address fix is one line: set `exist=false` before the scan.

These tests check what the user sees. In the single-brand flow, I remove 阿宁工作室 from the backend's addresses and submit. The test waits for the toast "请选择收货地址" and asserts the HUD text is empty. I am inferring that this is the refusal `info` the backend sends. Then I put the address back and submit again. The test waits for the HUD to read "赞助申请已提交", asserts the activity is not finishing yet, idles the main looper for two seconds, and then asserts it is finishing. The existing checks on the started intent and the order fields stay as they are. The delay has to be pinned down from both sides, so the test checks the activity is still open before the idle and closed after it.

In the two-brand flow, I delete the address as if in the chooser and deliver RESULT_CANCELED. The test then waits for the address field to go empty, which exercises the `exist` reset. Only one row is left, so the picker expects a child count of 1 and clicks row 0 instead of row 1. The end of that flow also needs the two-second idle before `isFinishing` can be true.